The bitmap class in apex10 is named `ec`, and its fields use unreadable single-character names, so scene code like MetaScene is hard to read and maintain. Rename it to something descriptive that every scene can use, with no change in rendering behaviour.

In MetaScene the `ec` class from apex10 appears only in `init`, where it wraps the two transition JPEGs, meta1trans and meta2trans, before each is handed to the `RleBitmap` constructor. Other scenes depend on it more heavily. ZoomRotScene, Water, Level and SuburbsScene hold it in fields and read its pixel array through the unclear single-glyph field names, and SuburbsScene reads its dimensions that way too. The class is an integer pixel bitmap built from an `Image` or from a width and height, so I name it `IntBitmap` and its fields `pixels`, `width` and `height`.

I am renaming it rather than adding a wrapper or an alias. That way every call site reads the same, and no half-named type is left behind. In MetaScene the fix is only the import and the two constructor calls. Because the rename touches every file that uses the class, the project should compile with no remaining references to `ec`, and other packages that may use it still need a check. No behaviour changes, so a test needs only a clean build and the same rendered frames as before.